When a chat screen is already open and the router sends it a message for a different chat, the screen keeps showing the old conversation. The fields change but the displayed chat does not, so the user sees the wrong thread and title. The open screen should switch to the newly sent chat, including its toolbar title.

Today, onNewIntent in MessageChatListActivity calls handleIntent. An intent without extras closes the activity. Any other intent only refreshes fields such as toNumber, regionCode and number. The fragment was built from the first intent's arguments and is never rebuilt, so the screen keeps the first chat. Because the activity is single-top, the router's second launch reaches onNewIntent instead of creating a new instance. That is why the stale fragment stays visible.

My fix is to call initView again at the end of handleIntent, but only when chatListFragment is already non-null. On the first launch the normal setup path builds the view, and the guard keeps it from being built twice. On a new intent, initView should replace the fragment and title using the fields just read. I still need to check that initView replaces the existing fragment rather than stacking a second one on top.

The test should first assert that the manifest launch mode is single-top, since the whole behaviour depends on it. It then opens a chat with one number, delivers a new intent for a UK number and idles the main looper. Finally it checks that the toolbar title shows the new chat's formatted number.